The search tag listeners, and many other click handlers, open pages through a helper called `e_2.a`. That name says nothing, so readers have to look it up every time. Callers should go through a clearly named launcher instead, so navigation code can be read at a glance. Each screen's behaviour must stay the same.

Today `SearchGoodsQuickListener.onClick` does four things. It sets `owner.type` to 1, sets the type label to 商品 and fills `et_search`. Then it calls `e_2.a` with the context, `FrgGoodslist`, `TitleAct` and the "keyword" extra. Unlike the goods click listener, it does not save the term or refresh the history. The launcher's name hides what it does. The same opaque call appears in the store listener, the web client, the adapters and elsewhere. I could wrap `e_2` in a local helper. I'd rather move every caller to one descriptively named launcher in the framework's util package. That fixes readability everywhere at once, instead of adding another layer per call site.

This is only a name change. The arguments, their order and the extras keys stay exactly as they are. The quick listener still skips `saveGoods` and `setGoodsHistory`. Every other file that imports `e_2` has to move too, or the build breaks. A test should tap the quick tag and check two things. The FrgGoodslist page opens with the tag's text under "keyword", and the search history does not change.